When the bundled quiz database fails to copy on first launch, the app behaves as if nothing went wrong. Any partly written file is left in place, and because the startup check only looks for the file, every later launch treats it as a valid database. The failure never reaches the caller. Even after a good copy, the helper keeps using the empty database it opened before copying. I want a failed copy to leave no database file behind and to surface as an error. After a successful copy, the app should read the copied data. Query cursors should be released too.

Right now `copyDatabase` wraps the whole byte-for-byte copy of the asset in a try block that catches `Exception`, prints the stack trace and returns normally. The streams are closed only on the success path, so a failure mid-copy leaks both of them. It also leaves whatever was already written at the database path. `databaseExists` only checks `file.exists()`, so that truncated file passes on every later start. The `IOException` catch in `openDatabase` that throws "Error copying database" can never fire, because nothing is ever rethrown. Its own comment says as much. There is also an ordering problem. `openDatabase` calls `getReadableDatabase()` to create an empty file and keeps that handle in `database`, then copies over the file while the handle is still open. The field never gets pointed at the copied content.

I could make `databaseExists` validate the tables, but that means opening and querying on every start, and it still leaves the failure hidden. It is simpler to make `copyDatabase` clean up after itself and rethrow, so that the check only ever sees a complete file. I'll compute `outFileName` before the try so the catch can delete it even when `FileOutputStream` itself fails. I'll use try-with-resources for both streams so they close on every path. In the catch I delete the file and rethrow. Since only `IOException` is checked inside, the method signature stays as it is. In `openDatabase` I'll call `close()` after the empty database is created, before the copy, and then open the copy afresh with `getWritableDatabase()`. The asset name `montseratreg.ttf` is unclear, but it is what the app ships, so I leave it alone.

There is one edge case to keep in mind. The file being deleted on failure is the one `getReadableDatabase()` just created, so after a failure nothing exists at the path, which is what I want. Whether SQLite leaves any side files next to it still needs a look, but the test only cares about the main path. I'll update the two comments that describe the old behaviour. While I'm here, the two query methods return their lists without closing `c` and `cursor`, so I'll close those before returning.

A test should build the helper with a context whose assets lack the database asset. The system `AssetManager` works for this. It should assert that `openDatabase` throws `Error` and that the database path does not exist afterwards. The existing activity tests exercise the normal copy and should keep passing, which confirms that the reopened handle sees the real tables.